Service lookups in the view models read awkwardly. Calls are written as wrappers around the API object, like user(API) or friends(API), instead of reading from API first. The invite-code screen and the other view models should call services as API.user() and API.friends(), so requests read left to right and match across the codebase.

Right now MyInviteCodeVM reaches its services by passing API into free-standing helpers. share() calls friends(API).relativesShare(). data() and codeData() call user(API) and then userMyInviter() or userMyInviteCode(). The other view models and Launcher use the same style for auth. The request chains and their useStatus and subscribe steps are fine. Only the way into each service changes. I'll switch every call site to API.user(), API.friends() and API.auth(). I'm not adding a second lookup style, because the point is one uniform form.

This has to happen in every view model that uses the helpers, plus the auth(API) call in Launcher's initLaunchConfig and the Launcher comment that names auth(API). I'll also rename refresh to isRefresh on the paged results, which probably needs a matching field rename on the result classes. Those classes still need a look.

The accessors themselves must exist on API. If any file still calls the old form, the build fails. A compile-clean build and a check that each screen still posts to the same LiveData would pin this down.